SubmitFeedBackActivity sets up its feedback fragment through calls with unclear names, like androidx.fragment.app.a_2(supportFragmentManager), h and d, instead of the normal FragmentManager API. That makes the code hard to read and maintain. It should use the standard transaction calls, behaving exactly as before.

In onCreate the activity builds a transaction with androidx.fragment.app.a_2(supportFragmentManager) and then calls h(android.R.id.content, fragment, null) and d(). The names say nothing. Going by how they are used, they are probably beginTransaction, replace and commit. The fragment fills the window's root content container with no tag. Its arguments carry the feed id, which falls back to 0, and the feed type, which falls back to 1. I will write them as supportFragmentManager.beginTransaction(), replace(...) and commit(), and leave the container, the null tag and the argument bundle unchanged. I will not switch to add or commitNow, because that could change what happens when the activity is recreated.

The same renaming also has to happen in the other activities that use this pattern: AccountSettingActivity, SettingsActivity, ExternalWebActivity and SearchActivity, where c also maps to addToBackStack. It also covers the RxJava a_2 uses, which become CompositeDisposable and PublishSubject.create. A test should check that launching the activity with and without extras shows the fragment in android.R.id.content with the expected arguments.